The shared utility class in com.weltevia.ccu is called IZ. The name tells a reader nothing about what the class holds. Code across the gui, language-manager, sql and listener packages calls it for icon loading, error and "coming soon" dialogs, and language name strings such as EJB_STR or ANSI_SQL_STR. The class should have a descriptive name so that call sites read clearly. Every caller, including the find/replace dialog's toolbar icons, should use that name. Behaviour must not change: the same icons, messages and language strings, with the project compiling cleanly afterwards.

The find/replace dialog loads every toolbar icon through static calls on com.weltevia.ccu.IZ. That covers match case, whole word, regular expression, backwards, explicit, stop search and help, plus the "Less" icon on moreOrLessButton. The class also serves getLang constants in the manager and entity-panel classes, showErrorMsg and showComingSoonMsg in various listeners, and WorkAreaWindow.getIcon. BaseCcuAction goes further and extends it. The only problem is the opaque name. I want a name that says what the class is, so I'm renaming it to CcuUtils in the same package.

A pure rename is less work than splitting the class into icon, message and constant helpers, which its mixed contents might invite. A split would touch the same call sites and also force decisions about where each member belongs. BaseCcuAction subclasses the class, so it would lose inherited members unless it were reworked too. A plain rename keeps every member, signature and inheritance relationship as they are. I'm also not leaving a deprecated IZ shim behind. Callers in packages like I, and anything using the fully qualified com.weltevia.ccu.IZ form such as ComboBoxActionListener, have to be updated explicitly anyway.

Beyond this file, every import, every qualified reference and the superclass of BaseCcuAction has to point at the new name. The class file itself has to be renamed as well. I'll search for remaining "IZ." and "ccu.IZ" strings, including ones inside fully qualified expressions, and check whether reflection or resource paths refer to the class name. Verification is mostly the compiler. Beyond that, a check should confirm that icon lookups such as "images/less.gif" still resolve. The resource path is relative to the class, so the move could affect it. It should also confirm that getLang still returns the same constants.